The movie list requests page 0 for its first load, but the media list API numbers pages from 1. As a result the first page is probably skipped or duplicated, and paging drifts by one. The list should request the pages the API expects, so the first screen shows the first page.

MovieListFragment keeps apiPage as a zero-based index. A value of zero also means "replace the list instead of appending", and the fragment sends it straight through as the "page" entry in the query map passed to MovieManager().getMediaList. The API counts pages from 1, so every request asks for one page too early.

I could start apiPage at 1. But zero carries the replace-versus-append meaning, and the rest of the fragment probably compares against it, so changing the base would ripple through the reset and append logic. Converting only at the point where the map is built, by sending apiPage + 1, keeps that logic as it is. I also need to update the doc comment on apiPage to say the value sent is one more than the index. A test should load the list against a local server and check that the first request carries page 1, that scrolling then asks for page 2 and appends its items, and that a refresh replaces the list.